Home screen rows misbehave when their views are recycled or their data is incomplete. A card that once showed a watch-progress bar keeps it when reused for a title with no progress. A title whose rating is missing does not reliably open as an unrestricted ("L") title. A row that has no type may fail when its "more" button is tapped, or when "Limpar" clears the Continue Watching list. Each card should show only its own title's state, a missing rating should be treated as L, and a row without a type should still open its titles.

The home screen adapter binds each row, and an inner adapter binds each card. The progress bar on a Continue Watching card is probably only made visible when a title has progress and never set back to GONE. A recycled holder that first showed a watched title then keeps the bar when bound to a title from another row. The rating check before opening a title probably compares or parses the rating without a null guard. The "more" and clear actions probably branch on the row's type string in a way that fails when the type is null.

The fix belongs in the bind paths, not in reloading data or stopping recycling. Every bind should set the progress bar's visibility explicitly in both branches. A null rating should go down the same path as "L", so it opens directly with no PIN dialog. A null row type should fall through to the generic "open the titles" behaviour, which starts the list screen with the row's title. The clear logic should compare constant-first or null-check, so rows without a type are skipped rather than crashing. The same recycled-holder problem shows up in the profile list, photo picker, episode list, plan list and drawer adapters, so those get the same explicit reset in every bind branch and their own tests.

For the test, I want to catch a real recycle without depending on scrolling. I create a holder from the watched row's adapter, bind position 0 and confirm the progress bar is VISIBLE. Then I bind that same holder through the next row's adapter and expect GONE. For ratings, I null every rating on the adapter's genres via ReflectionHelpers, tap "Noite Sem Fim", and expect the started activity to carry id "3". For the type, I null the second genre's type, tap its btn_more, and expect a started activity with title "Filmes".

The existing "Limpar" step must still clear the list and show "Lista Continuar Assistindo limpa" afterwards, so I keep it last and it runs against the untyped row.